Profile persistence code calls the private database through names like p(), e(), b() and f(). Nobody can tell what these do without digging into the DAO. Callers should read plainly, e.g. "next order", "create" and "get". The behaviour must stay exactly the same.

ProfileManager reaches the profile DAO through PrivateDatabase.p(). It calls e() for the next userOrder, b(profile) to insert and get back an id, list() for all profiles, and update(profile), checking that exactly one row changed. The openNet code in NetModel does the same with f(profileId) for a lookup. Its comment even has to say "the id b returns" to explain the flow. The opaque names are the whole problem. The sequence of resetting id to 0, falling back to 0L when the order is null, then assigning the returned id is sound, so I keep it as it is.

I expose the DAO as a property, profileDao, and rename the methods to nextOrder, create and get. list and update keep their names. This is a rename only, so the DAO declaration and every other caller of p() probably need updating too. A quick search should confirm nothing still uses the short names. Tests should pin that addProfile still assigns the created id and defaults userOrder to 0 when nextOrder returns null.